Deleting a metadata entry should be refused while any index in jes_index_info still refers to that object through bus_type. Today the in-use check compares bus_type against the entry's meta type rather than its object name. As a result, deletion can be wrongly allowed or wrongly refused, and index rows can be left pointing at an object that no longer exists.

The mapper's isDeleteMeta counts rows in jes_index_info where bus_type equals #{metaType}, and a non-zero count blocks deletion. But bus_type on an index row holds the object name of the meta entry, not its type. So the check ties any index to every meta sharing a type, or to none, instead of to the one object being deleted. The fix is to bind #{objectName} in the where clause and update the Javadoc to say only objectName is read from the record. I considered matching on both fields, but bus_type carries only one value, so objectName alone is right.

Callers probably need to populate objectName on the record they pass. The delete flow building it deserves a look. A test should add a meta and insert an index row whose bus_type is that object name, then expect the delete to fail. After removing the index row, the delete should succeed, and a second delete of the now-missing entry should fail.